The test helper that waits for the app to start a screen only returns the finished activity. Tests therefore cannot drive its lifecycle afterwards. A meditation job test needs to pause, stop and destroy the player screen so the app logs the listening to the backend, and then check that record.

Today `Screens.next` polls `getNextStartedActivity`, calling `settle()` while it waits. It then asserts that the intent names the expected class and builds the activity with `Robolectric.buildActivity(expected, intent).setup()`. It immediately calls `.get()` and throws the controller away. A test holding only the activity cannot move it through pause, stop and destroy the way the system would. The meditation player probably writes its play record on teardown, so the new test needs the controller.

I'll split the helper. A new `nextController` does the waiting, assertions, setup and settle, and returns the `ActivityController`. `next` becomes a thin wrapper that calls `.get()` on it, so existing callers behave exactly as before. Other options are returning the controller from `next` itself, which would break every caller, or duplicating the polling logic in the test. Both are worse.

The meditation test should open the series and check that tapping the paid chapter leads to the buy screen. It should then tap the free chapter, take the player controller, let the slogan delay pass, and tear the player down. Finally it should assert that a `play` record exists for the free chapter and this user.